When the app receives an update to a service chat's notification text, it has nowhere to keep that text. Each service chat's latest notification text should be stored locally, so the app can post and later show it under the chat's name.

DatabaseType lists each database file along with the tables it is created with. The SQUARE entry currently creates the square chat schema, the message table, the chat table and the two announcement tables. There is no table for service chats. A processor for UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT needs to save the chat id and its text before posting. Without a table for it to write into, that save would fail.

I'm adding a ServiceChatEntity holding a chat_id primary key and a notification_text column, and registering its TABLE in the SQUARE entry. Putting it in square.db fits because the chat and message tables it sits beside already live there. A separate database file would need its own creation path for no gain. The entity saves with CONFLICT_REPLACE, so a repeated update for the same chat overwrites the row instead of adding one. Existing installs probably need the table created on upgrade, and the database creation or migration code still needs a look. A test should run an UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT operation through sync and check that the row exists. It should also check that a second update replaces the text, and that a notification is posted only when notifications aren't disabled.